Several test classes each keep their own copy of the same small helpers. One reads the app's shared preferences, another waits for a toast message. Other tests reach across to borrow these copies from unrelated test classes, such as HomeActivityTest or SettingJobsTest, or they spell the toast wait out inline. The helpers should live in one shared place, so tests stop depending on each other and stay consistent.

Right now HomeSettingsTest writes its login_type and Settings_page preferences through HomeActivityTest.prefs(). SettingRulesTest borrows SettingJobsTest.prefs(), and PlayerTest calls PrefUtil.prefs with the application directly. Toast waiting is duplicated as well. SettingRulesTest has its own toast() and UserTest has toasted(), both looping idleUntil on ShadowToast.getTextOfLatestToast() for 5000 ms. HomeAccountTest, TopicTest and TvLiveTest inline that same lambda. Every test class already extends TestSupport, which already hosts idleUntil, server start/stop and the stub server state. That makes TestSupport the natural single home for prefs() and toasted(). A util class next to PrefUtil is the alternative, but it would add one more import for no gain.

In this file the change is mechanical. The three prefs() calls go through TestSupport.prefs() rather than HomeActivityTest.prefs(). The tile and toast assertions stay as they are. Elsewhere, the local copies in SettingJobsTest, SettingRulesTest and UserTest get deleted. The static import of toasted has to point at TestSupport, and imports that are no longer used (ShadowToast, SharedPreferences, PrefUtil, RuntimeEnvironment) come out. HomeActivityTest probably has its own prefs() that should also be removed, and that still needs a look. Behaviour should not change, so the existing tests are the check. They must compile and still pass with the shared helpers.